Several views and activities in the app create their layout inflater through a project-specific wrapper class rather than Android's own LayoutInflater. We want every caller, including WeatherBannerSubpodView, to use the standard framework inflater. That way the wrapper stops being a dependency and the code behaves like ordinary Android code.

WeatherBannerSubpodView declares a final field typed as LayoutInflater_modified and fills it from LayoutInflater_modified.from(getContext()), importing that class from the app package. The same wrapper is called in many other places. These include DockedPodHeaderAdapter, QueryResultAdapter, WeatherBannerView, PodView, AssumptionsView, CustomDialog, QueryTask and SearchResultsActivity, and several of them already store the result in a plain LayoutInflater variable. Nothing in these callers seems to need anything beyond from() and inflate(), so the standard android.view.LayoutInflater should be enough.

In this file I'll import android.view.LayoutInflater, drop the wrapper import, and change both the field type and the factory call. The field is still initialized from getContext() at construction time, so that timing does not change. This has to happen across all callers together, so no file still refers to the wrapper. The same goes for the related Activity_modified and Resources_modified uses that the same cleanup touches. Before anyone deletes the wrapper class, it's worth checking whether it was doing anything special during inflation, such as custom view factories. A quick check that the weather banner subpod still inflates and shows its image would confirm that nothing changed.